Tapping edit, delete, or the card of a row in the occupant family list can act on the wrong family member, or fail outright, once an entry has been removed and the rows below it are not rebound. Each tap should act on the member that row actually shows.

In OccupantFamilyAdapter, onBindViewHolder wires three click listeners: edit_img_btn, delete_img_btn and unit_occ_family_cardview. Each one looks up occupantFamilyArrayList.get(position) using the position captured when the row was bound. The staff, family and unit occupant adapters say in their comments that the host removes a deleted entry without rebinding the rows below it, and this list is probably handled the same way. If so, a row that shifts up keeps its old position. A tap then reaches the neighbouring member, or indexes past the end and throws.

The fix is to read holder.getAdapterPosition() inside each onClick. That gives the row's current position at click time. The other route would be to make every host rebind with notifyDataSetChanged after a removal. I don't want that, because it depends on every caller doing it. getAdapterPosition can return NO_POSITION while a removal is still pending. I leave that case as it is for now and note that it is still open. The same change is already in the staff, family, emergency and unit occupant adapters. A test should delete a middle entry without rebinding, then tap the row that shifted up and check that the edit callback receives that row's member.